The buy-dialog layout test only checks that the VIP dialog's layout builds and that each named element exists with the expected type. Nothing covers what happens when a player actually taps a plan. I want the test to cover the path where billing does not complete payment. Tapping the weekly plan should leave the purchase-failed dialog on top of the screen and the player without VIP. Without this, a regression could grant VIP on a failed purchase, or show nothing at all, and no test would catch it.

Right now `BuyLayoutTest` starts the shared layout registry, loads the hub and buy templates, and each test only resolves names in a built layout. No screen or stage exists, so nothing can be clicked. The VIP dialog test stops after confirming that `close`, `weekGroup`, `infoLabel` and the other elements are found with the right classes. The real purchase wiring, from the plan button through billing to the result dialog, is never exercised.

To drive a tap, the dialog needs a live stage. The frame's `VGame` and `VScreen` supply one. I can make a `VGame` with a null argument and a `VScreen` subclass, then set that screen on the game in `@BeforeClass`. The difficulty is `initBatch`, which would normally build a GL-backed batch that cannot exist in a headless unit run. I'll override it to return a `java.lang.reflect.Proxy` of `Batch` whose handler returns null for every call. That keeps the screen constructible without a renderer. If something calls a `Batch` method with a primitive return type, such as a boolean query, a null result would fail at unboxing. Nothing should draw during this test, but I still need to check the screen setup paths for such calls. A hand-written stub batch would also work, but it would mean implementing the whole interface for no benefit.

For the tap, I'll write a small `click` helper. It converts the actor's centre to stage coordinates and fires a touchDown and then a touchUp `InputEvent`, each with the stage and stage position set. Both events are needed because a click listener only reports a click on release after a press. The centre point matters because the listener probably hit-tests the release position against the actor. The event's stage comes from `actor.getStage()`, so I'm relying on `BuyVipDialog.build()` attaching the dialog to the current screen's stage. I believe it does, but I should confirm. The weekly plan button is reached through the dialog's `vipViews.imageB`.

In the test environment no billing backend pays, so the purchase should end in failure. The assertions follow from that. The last child of the stage root should be a `BuyFailedDialog`, and `VipManager.getVipFlag()` should be 0. Checking the top child, rather than searching the whole tree, also confirms the failure dialog is presented above the VIP dialog. One risk is that VIP state is static. If another test in the run grants VIP, this check could be affected, so I should check whether the flag starts at 0 here.

The existing name and type lookups stay as they are. The class comment should also mention that the VIP dialog's purchase is covered, with billing answering unpaid. The new imports are `assertEquals`, `Batch`, `Vector2`, `InputEvent`, `Proxy`, and the dialog, manager and frame classes.